The hand-maintained protobuf-lite message classes in HostToHostService carry explicit casts that add nothing. One set is on the results of GeneratedMessageLite.parseDelimitedFrom in the static parseDelimitedFrom methods. The other is on this.instance inside the Builder accessors for the data field. Both HostToHostCommand and HostToHostReport have them. They clutter the code and make the compiler or IDE flag redundant casts. I want these casts gone so the two message classes read cleanly and give no warnings. Behaviour must stay exactly the same: parsing, getData, setData and clearData should keep working as they do now.

At present, HostToHostCommand.parseDelimitedFrom and HostToHostReport.parseDelimitedFrom, in both the plain and the extension-registry overloads, pass DEFAULT_INSTANCE to GeneratedMessageLite.parseDelimitedFrom. They then cast the result to their own class. Each nested Builder also casts this.instance to the message type before calling getData, setData or clearData. After copyOnWrite, the setters and clearData return the builder itself.

These casts are redundant because the protobuf-lite base types are generic. parseDelimitedFrom is declared generic over the message type, so passing a DEFAULT_INSTANCE of type HostToHostCommand already yields a HostToHostCommand. The Builder probably extends GeneratedMessageLite.Builder parameterised with the message type, which makes the instance field already typed as that message. The compiler can infer both types, so the casts do nothing at runtime and only produce warnings.

I'm removing each cast in place and leaving every method's signature and body otherwise untouched. I'm not touching the parseFrom overloads, because none of the hunks I'm changing involve them. The one thing to confirm is how each Builder class is declared. If its superclass type parameter is anything other than the message class, this.instance would lose its specific type and calls like setData or clearData would no longer compile. I'll check both Builders before relying on that. I'll also check that the protobuf runtime version in use declares parseDelimitedFrom generically. An older non-generic signature would break the plain return.

No other file needs to change, because no public signature changes. The fix is correct if the project compiles without the redundant-cast warnings. An existing or simple round-trip test should also keep passing for both messages. It should build each message via its Builder with setData, check getData, write it delimited and read it back with parseDelimitedFrom (both overloads), and confirm that clearData resets the data to empty.